When the app is set to German, the dreams page still shows the symbols metric's status as the English "Ready". The deck on the tarot page already reads "Bereit" in German. The dreams page should match it, so that a German user does not see stray English text.

The symbols metric on the dreams page gets its status from the catalog key DREAMS_METRIC_SYMBOLS_VALUE. UiTextCatalog.ownCopy has no case for that key, so in German it probably falls back to the English "Ready". The tarot page already shows the classic deck's status in German through DownloadStatusText. I will point this key at DownloadStatusText.getLocalizedStatus with DownloadState.BUNDLED_READY, instead of adding a separate German string to the catalog. That way both pages share one word per language and cannot drift apart. The ownCopy doc comment needs a line for this key, next to the other borrowed labels.

The test sets the language preference to "de" and launches the main screen. It dismisses any sheets and opens the dreams page using its German menu title. It then checks that the text right after "Symbole" is "Bereit". This ties the status to its metric by position, rather than just finding "Bereit" anywhere on the page.